The Dagger factories in the infrastructure package check for null by calling an oddly named media-session support class. That pulls in an unrelated Android dependency and hides intent. They should use a plain, standard null check with the same failure message.

Right now ProvideResponseParserFactory.get() builds a new CertificateCache from httpClientProvider and then passes it to MediaSessionCompat.v with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear why a media-session compat class is the place for this check. The name v says nothing, and importing android.support.v4.media.session.MediaSessionCompat ties a plain factory to an unrelated library. The same pattern probably repeats in the other factories in this package, so I want to change them all the same way.

The JDK already has what I need. Objects.requireNonNull(cache, message) throws NullPointerException with the given text, and I assume the old helper did the same. I'll swap the import for java.util.Objects and keep the message text exactly as it is. Whether other code still uses MediaSessionCompat.v needs a look. A test should check that get() returns a non-null CertificateCache and that a new instance comes back on each call, as the existing comment says.